The empty-state view in the special-details screen is driven by a bare number 5, both when it is shown and in the retry click handler. Readers can't tell what state that means, and the two places can drift apart. They should refer to the state by its meaning instead.

Right now, when mNodate_view exists and isFirstInitStub is still false, the code sets the flag, calls setStateShow(5), makes the view visible, and installs an OnTypeClickListenter. That listener's switch reacts to case 5 by calling loadDataFromServer(false). The comment already says the retry only reacts to the same type number shown above. That pairing depends on two copies of a literal matching, which is fragile and says nothing about what 5 is. I'll use the named constant NetAndDataStateView.REREQUEST_DATA_NOW in both places. Both uses then share one definition, and the state's intent is readable.

I still need to confirm that REREQUEST_DATA_NOW actually exists on NetAndDataStateView and equals 5, and that it is a compile-time constant so it can be a switch case label. Behavior should be unchanged, and a test should pin that down. The view shows that state on first init, and clicking retry still triggers a non-pull reload.